The wallet and dealer figures are out of step with how the app's lists show money. A refunded transaction is still counted toward a direct dealer's trading volume and today's total, so "Sunrise Noodles" reads 387.50 when its rows net to 327.50. Totals should treat refunds the way their rows do. Agent LMF002 should also only be able to withdraw within its allowed daily window. Outside it, the failure page should say "失败原因:当前不在提现时间内". Users need totals and withdrawal rules they can trust.

In the wallet team test the dealer list currently expects "Sunrise Noodles" to show 387.50 in tv_jyje, and the detail screen's tv_hl_today to show 87.50. The month count stays at "共3笔". The rows are 45.00, 12.50 and 300.00, plus a refunded 30.00. The totals come from adding the refund as a positive amount instead of subtracting it, so the aggregate disagrees with the per-row display. The fix is to have the aggregation net refunds the same way the row rendering does. That puts the list at 327.50 and today at 27.50, while the transaction count stays at 3. Changing the row display to match the sum would be the wrong way round, because the rows are what users reconcile against. The same principle probably drives the other summaries that change with this: the no-card pay records total shows ￥-2000, and LMF001's home counts come from its lists.

For LMF002 I need per-agent withdrawal hours that the withdraw flow enforces before it reaches success. The test reads the current hour from the Calendar and branches. Between 9 inclusive and 21 exclusive it expects WithdrawalsSuccessActivity. Otherwise it expects WithdrawalsFailActivity with the exact reason text in tv_failure_reason. The bounds need care: 21:00 is refused and 9:00 is allowed. The test depends on the wall clock, so the hour should be read once, close to the withdraw call. A run that crosses 21:00 could still flake, and that is worth remembering.